The homescreen journey tests do not check the "add favourite" card. Nothing confirms that tapping it opens the favourite station search, so a broken click handler or a wrong fragment tag could ship unnoticed. A journey test is needed that taps the add card and checks that the favourite search screen appears.

The journey tests in HomescreenJourneyTest already drive the real activity through the WarnScreens helper. They use awaitCard to find a homescreen card by its HomescreenAdapter.ItemViewType plus a predicate, and then assert on the rendered views. No test covers the ADDFAVORITE card. That card is probably always shown, so I match it with a predicate that accepts any view, instead of checking its title or image as the header test does. I call it J08 to keep the journey numbering going.

The test asserts that the card exists, then calls performClick and WarnScreens.idle() so the fragment transaction runs. It then looks up FavoriteSearchFragment.TAG in the activity's support fragment manager. A tag lookup tests the visible outcome without reaching into the adapter's listener. It only proves that the fragment was added. It does not prove which mode the fragment opened in, so "add mode" in the comment is a goal I should check separately. Nothing else in the code base needs to change, apart from importing FavoriteSearchFragment.